The phone-binding login screen's validation toasts use their own ad-hoc string ids. The rest of the SDK is moving its toasts onto the shared string resources. This screen should use the matching shared messages so its wording is consistent and can be localized in one place.

The submit listener runs three checks, each with its own toast. A phone entry that is not all digits shows loginPhoneInvalidNumber. An empty verification code, after trimming, shows loginPhoneEmptyCode. An empty phone entry shows loginPhoneEmptyNumber. These ids are specific to this screen, while the other listeners I'm touching (profile save, password reset, account login, register) are being pointed at the shared string set. If this screen stays on its old ids, it keeps separate wording and a separate translation burden.

I'll keep the control flow exactly as it is and only swap each toast's id for the shared phone resource that fits: invalid phone, empty code, empty phone. I won't inline literal strings, because that would defeat localization. The hidden-input branch still posts the result without any checks, and that is out of scope here.

I still need to confirm that the shared ids exist in StringIds and resolve to real resources. I also need to see whether the old ids are referenced anywhere else before anyone drops them. A test should drive each of the three failure paths and check that the toast shows the expected resource text and that nothing gets posted.